The accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns, and it is called all over the UI: card items, blog likes, profile and details screens. Readers keep having to look up what "user 2" means. Calls should read as getting the current user, with no change in what any screen does.

Every screen gets the signed-in user's bean through `App.getUser_2()`. In CardItemView it is null-checked before picking the default avatar drawable by gender, with couple beating female and female beating male. Further down, `isGolden()` is called on it with no null check to decide whether a message badge wins over a like. The name hides that this is the current session user. The leftover "_2" suggests there is a second user slot somewhere, which there probably isn't. I want a plain, descriptive name, `getCurrentUser`.

This is a rename only. Every call site across the project has to change together: the blog adapter's like handler, DetailsFragment, MyProfileFragmentCancer and others I still need to grep for. Otherwise the build breaks. I won't keep a deprecated alias around. That would let the old name keep spreading.

Behaviour must stay the same. The existing null check in the upload branch stays. The unchecked `isGolden()` call stays unchecked, and I only update the comment that mentions the method name. The same goes for the `parseInt` age path in the adapter and the chained `getComplete_profile_info()` calls in `getMyAvatarUrl`. Fixing those belongs in separate work. The build compiling is the main check. A quick test should confirm the gender-to-drawable choice and the golden badge priority come out the same for a given user.